When navigation pages are scrolled and their holders get recycled, a reused page can flip its title or stops text to a different connection's values. Each page should only show the texts of the connection it currently displays, whatever order pages are bound in.

Right now onBindViewHolder removes observers from the new model's title and stopsText before observing them. Those are the wrong LiveData to clean up. The observers left behind are the ones that the holder's previous model has on its LiveData, and they still write into holder.title and holder.stops. So when a recycled holder is bound to another page, both the old and the new connection's LiveData push text into the same TextViews, and whichever emits last wins. Removing by lifecycleOwner on the new model also drops observers that other holders still showing that model may rely on.

I'll have PageHolder remember the model it is bound to in a nullable model field. On bind, I drop the previous model's observers for lifecycleOwner, then store the new model and observe it. The first bind has null and skips the cleanup. A test should bind one holder to two models in turn, post a value to the first model's title, and check that the holder still shows the second model's text.